The avatar indicator views work out their dimensions by passing an avatar size into free-standing helpers, for example indicatorBorderRadius(size, context). These helpers should instead be called on the AvatarSize value itself, so that size-related dimensions are found where the size is defined and read the same way in every indicator view.

At present, StatusView gets its padding from indicatorBorderRadius(value, context) in the size setter and from indicatorBorderRadius(size, context) in init. It gets its measured square from indicatorDiameter(size, context). AvatarView follows the same pattern with resolvedSize and userIndicatorMargin, and the new PresenceView already calls indicatorBorderRadius and indicatorDiameter as extensions on AvatarSize. The helpers are probably becoming AvatarSize extension functions that take a Context. In that case the old top-level call sites no longer compile, and StatusView has to move to size.indicatorBorderRadius(context) and size.indicatorDiameter(context).

This is a call-site change only. The size setter still skips unchanged values. The init call that pads a view left at MEDIUM still runs. onMeasure still ignores both specs and sets a square of the indicator diameter. AvatarView now assigns statusIndicator.size directly instead of calling setSize, and that relies on StatusView exposing size as a property. I should check that no other callers still use the old helper signatures. A test should confirm that each AvatarSize gives the same padding and measured diameter as before. It should also confirm that a default MEDIUM view is padded.